Tapping the favourite star on an article records the favourite on the server, but nothing is kept on the device. The app has no local copy of the reader's marks. Each successful add should also be kept locally under the server's collect id, so local favourites match the server.

In FavoriteAddTask, a successful add builds a Mark from the server reply and markInfo. It fills in the description and stamps the device's local time as yyyy-MM-dd HH:mm:ss. It then only updates the star view. The mark is never persisted, so any local marks list stays empty. The mark table itself holds only an id column. I will widen that table to carry every Mark field and add saveMark to the local data store. The row's id will be the server's collect_id, not an autoincrement value, so deleteMark(collectId) can later remove exactly that row.

The call goes right after mark.time is set, through DbManager.getGuidelineDatabase(context.getApplicationContext()). Using the application context avoids holding the activity. An existing install keeps the old one-column table because the schema uses CREATE TABLE IF NOT EXISTS. That probably needs an upgrade step, which I still need to check. The activity test should tap the star and wait until the star is enabled again. It should then read the collect id from the stub server and assert that deleteMark on that id removes exactly one row.